The ads SDK's layout-size helpers have misleading names. The class called ImageLoader loads no images: it only returns pixel sizes for full-screen landscape layouts. Its portrait counterpart is called ImageCache. Code such as the install button in the video ad views reads as if it used an image loader, and one view class even needs a comment warning readers to ignore the names. Both helpers should be renamed to say what they are, with no change in behaviour.

ImageLoader is documented as "Layout sizes in px for full-screen landscape layouts". Its LoaderKey enum holds base values such as APP_VIDEO_INSTALL_WIDTH(240), HEIGHT(72) and MARGIN(24). getDimension scales a key's base through LayoutConfig. getInstance creates a new object each time. In InstallVideoAdView, the install image's width, height and the shared bottom and right margin come from the imageLoader field inherited from VideoAdView. Nothing here touches images, and the name misleads every reader. ImageAdView already carries a comment saying its field names are crossed. That shows people keep tripping over this.

I could add more comments, but they would only paper over the names. I will rename the classes: the landscape one after its orientation, with its key enum to match, and ImageCache to a portrait name. All behaviour stays the same: the base values, the scaling, and getInstance. The field names in VideoAdView and ImageAdView stay as they are for now to keep this a type-level rename. I will reword ImageAdView's comment so it names the new types.

Every user of the two classes has to change together. That includes VideoAdView's field and constructor, InstallVideoAdView's four key lookups, PanoramicAdView's imports, fields and landscape lookups, and ImageAdView. Other users probably exist and still need a search. A test should check that the APP_VIDEO_INSTALL width, height and margin, and the panoramic keys, resolve to the same scaled values as before.